The bank details screen crashes in two cases. One is an exchange-rate response (code 248) that contains no transaction costs. The other is opening the bank picker (code 268) before the bank list has loaded. Both cases should leave the screen usable: a blank cost field, or an empty picker.

In the 248 branch, the code builds an ExchangeRateResponseModel from msg and reads transactionCosts?.get(0)?.amountPayOut into tx_cost. The safe-call only covers a null list. An empty list still makes get(0) throw an index exception. Switching to getOrNull(0) turns an empty list into null, so setText receives null and the field is left blank. That matches what already happens when the model or the list is null. I could check isNotEmpty before reading, but getOrNull keeps the existing safe-call chain intact.

In the 268 branch, searchItems is built as ArrayList(bankList?.map { ... }). When bankList is null this calls the ArrayList copy constructor with null, which throws. Adding orEmpty() gives an empty collection, so the dialog opens with no items instead of crashing. Tests should check three things: an empty transactionCosts gives an empty cost field, a null bankList opens the picker without crashing, and the normal path still shows the first cost and the bank names.